Several use cases name their nested argument class plain `Params`, so call sites in different places read the same and are easy to mix up. Each use case's argument class should have a distinct, descriptive name, and every caller should build it under that name with unchanged behaviour.

In the document-validation path, `ConstructorDocsRepositoryImpl` builds a `CreateDocumentUseCase.Params` from `docType`, the `docContent` map, `false`, and `docId` as a nullable long. It hands that to the use case returned by `getValidateDocUseCase` and maps the result through `DocFromPairSelector`. The use case's nested class is being given a specific name, `CreateDocumentParam`. The same kind of rename is happening in other use cases too (confirm, sign, save, send, QR share and others), so this call site has to switch to the new name or it will no longer compile.

I only change the type name. The argument order and values stay the same, including the `toLongOrNull` conversion, so a null or non-numeric `docId` still becomes null. I could keep an old `Params` alias around, but that would bring back the ambiguity I'm removing. Other callers of `CreateDocumentUseCase` probably exist and still need a look. A test should check that validation still receives the same four fields and still produces the mapped document.